The test classes look up classes through a helper that calls Class.forName by string name. The result is cached in a static field and reached through long conditional expressions. This makes the tests hard to read. A renamed or moved class is only caught at runtime, as a NoClassDefFoundError, and not at compile time. The tests should refer to classes directly so the compiler checks them. The tests should keep the same behavior.

Right now LifeJacketGenericReservoirTest's one-argument constructor delegates to the three-argument one. It passes the class that it fetches through classForName("com.milavel.aqueduct.lifejacket.LifeJacketGenericReservoir") and caches in the static lifeJacketGenericReservoirClass. setUp looks up the String parameter type for getConstructor through a second cached static, stringClass. classForName only exists to wrap the checked ClassNotFoundException in a NoClassDefFoundError so the lookup can sit inside an expression like the this(...) call. None of this is needed: every name it resolves is a compile-time constant naming a class the test already depends on. The later cast to LifeJacketGenericReservoir already requires that type to be available when compiling.

I'm replacing each lookup with a class literal, LifeJacketGenericReservoir.class and String.class. Then I can drop both static fields and classForName entirely. A literal makes the compiler check the name. It needs no cache and carries no lazy-initialisation race, though the race was harmless anyway. I considered keeping the helper and only simplifying its call sites, but the helper has no remaining purpose once literals are used.

The same pattern appears in LifeJacketOracleReservoirTest, PumpDelegate, PumpDelegateTest and StreamMatcherTest. I'm converting those too, and adding an import for EchoPump where it is needed, so no copy of classForName is left behind. Before deleting any of the statics, I still need to check that nothing else references them. The existing tests should keep passing unchanged. The main thing to confirm is that the reflective getConstructor(String.class) call still finds the public single-String constructor, and that subclasses passing their own class through the three-argument constructor still work.